The ad filtering helper in AppUtils has misleading parameter names. Its signature and doc talk about a device JSON string, a country ISO code and a pid, but callers probably pass creatives text, a placement and a request id. Anyone reading or calling filterAds can easily pass the wrong string or misread what the channel filter checks. I want the parameters and the comments around them to describe what they actually hold. Filtering behaviour, the return value and the values handed to each AdItem must stay exactly as they are. This is a readability cleanup only.

Today filterAds takes four trailing arguments: deviceJSONStr, countryISO, conf and pid. It skips any ad whose package is already installed. When filterByChannel is true and deviceJSONStr is non-empty, a group passes only if some filter key occurs anywhere in that text and maps to a non-empty list. A group with no filters never passes. If the string is empty, every uninstalled ad passes. The second and third strings go straight into the AdItem constructor just ahead of conf.requestId. The names suggest device info and a country code, which is probably not what callers supply. The plain substring test reads better as a match against creatives text than against a parsed device object.

I plan to rename the parameters to creatives, placement and requestId and rewrite the doc and inline comments to match. I am not changing the types or the order. Java binds arguments by position and all three stay Strings, so existing call sites compile as they are. I am deliberately not touching the filter logic or the AdItem argument order, so nothing downstream can shift. The same kind of cleanup belongs in the config response handler, where the single-letter variable becomes decodedData. It also belongs in the refresh scheduler, where the literal 0 becomes AlarmManager.RTC_WAKEUP. Neither of those changes behaviour.

One thing still needs a look. The method forwards requestId and also conf.requestId into adjacent constructor slots. I should check the AdItem constructor to confirm what each slot means. I will not change it here.

Tests should fix the current behaviour so the rename shows no drift. They should cover these cases:
- An installed package is excluded.
- With filtering on and empty creatives, every uninstalled ad is kept.
- A matching key with a non-empty list passes.
- A matching key with an empty list, and a group with no filters, are both dropped.
- A null or empty group list returns null.
- The two string arguments reach the expected AdItem fields.